When the server answers with a non-zero errcode, XObserver currently just shows the error message. The screen never gets to react. OfflineRefundActivity, for example, stays open on an unknown refund instead of closing the way it does when there is no answer. Callers should be able to handle errcode answers themselves.

Right now XObserver.onFail shows data.getErrmsg() through mView.showError when a view is present, and that is all it does. The subclass's onSuccess never sees the answer. So a screen that needs to act on a business error has nowhere to do it, unless every caller overrides onFail. OfflineRefundActivity with "R9999" is the case at hand: it shows the toast but does not finish. I'll change the default onFail to forward to onSuccess, so one callback receives every answer and reads the errcode itself. Screens that want something different can still override onFail. I'll also update the class doc to match.

There is a catch. Every existing onSuccess will now get answers whose data may be null, and it would probably dereference it. Each subclass still needs a look so that it checks getErrcode() before touching getData(). The XObserverTest callback has to branch on errcode. The test also has to pin that progress, the errmsg and hide are reported in that order, and that the refund activity shows its message and finishes.